The incident prompt still imports the navigation geometry classes (f_2, i0_2, m0_2, t_2, u_2) from the old geometry package and uses the j$.time desugared Instant. Both are out of step with the rest of the codebase, so they should point at the current package and at plain java.time.

Right now this prompt pulls f_2, i0_2, m0_2, t_2 and u_2 from com.google.android.libraries.navigation.internal.geometry and takes Instant from j$.time. The same five class names are being taken from the internal.pr package across the other map, indoor, scoring and tile files. Once that happens, this file would be the odd one out and would probably not line up with the types its neighbours pass around, Instant included. The fix is to repoint the imports rather than add adapters or conversions. The simple class names stay the same, so the body of the file should not need to change.

Not everything moves, though. At least one other file keeps importing geometry.x, so I should not assume the whole geometry package is gone, and I'll check each class individually. The protomap imports q1_2 and w_2 stay where they are. The compile itself is the main check. Beyond that, a test should confirm that the prompt's incident timestamp still round-trips as java.time.Instant with the code that builds or consumes it.